When a user working in one service desk tries to change a row owned by another, the error says they are "currently using" the other desk and cannot touch their own. The two desk names are swapped. The message should name the user's current desk first and the other desk second, so it is not misleading.

In QueryInterceptor, the branch fires when oldHelpDeskId is non-null and differs from defaultHelpDeskId. The message fills "You are currently using" with the name looked up for oldHelpDeskId, and "other servicedesk instance" with the name for defaultHelpDeskId. From the surrounding logic, defaultHelpDeskId is probably the desk the current request runs under, and oldHelpDeskId is the desk that owns the existing row. So the names are reversed. The fix is to swap the two lookups in getHelpdeskDetails() and leave the condition and the exception type alone. I could rename the variables instead, but they are used elsewhere in this method, and swapping the lookups is the smaller and clearer change.

The PortalJobsTest assertion currently only checks the fragment "cannot do CRUD operation on other servicedesk instance". It should match the full text, for example "You are currently using 'Facilities Desk' and cannot do CRUD operation on other servicedesk instance 'IT Service Desk'", so the order is pinned. MDHSettings' status-change log message is also being reworked to use getAllHelpdeskNames(), and its test should check that exact message too.